Several byte encodings and decodings for the meter's price console are wrong. Frequency points like "512.002" go out one unit low, because the scaled value is cut off rather than rounded. A price field of FF FF, which means "no price", is read as a number instead of "0". The pulse parameter byte we write does not read back as the same cnt_type, pulse_type and pay_type. Battery voltage comes out 0.5 V too high. Please make these match the meter's byte layout so that what we send and what we display are correct.

Today `getPointBytesFromStr` multiplies the parsed double by 1000 and casts to int. That truncates. For a value like 512.002, the product in floating point lands just below 512002, so the meter gets 07 D0 01 instead of 07 D0 02. I'll use `Math.round` before the cast. The same cast pattern exists in `TransPackDecorator` and in the frequency encoding of `Mesh_kpProtocol`, so all three need the same rounding or the encoders will disagree. A test should check bytes 5–7 of an encoded command for "512.002" and expect 07 D0 02.

In `getPriceFromBytesV2`, the guard compares the hex of `data` with "ffffff". The method then builds a two-byte price from `data[0]` and `data[1]`, so the price slice is probably two bytes. In that case the six-character string can never match, and FF FF gets decoded as a large number. I'll compare against "ffff" so the no-price marker returns "0".

`getPulseByte` pads pay_type to two bits. With two bits each for cnt_type and pulse_type plus the trailing "000", that makes nine bits. The cast to byte then drops the top bit, which shifts every field. The comment says `getPulseMapString` reads pay_type as a single bit, and 2+2+1+3 fills exactly eight bits. So I'll pad pay_type to one bit and leave the decoder alone, since the written byte should match what it already reads. The round-trip test should write cnt_type, pulse_type and pay_type all "1" and expect the same map back from `getPulseMapString`.

For voltage, 0x00 already means "2V or below". The old formula adds 250, so 0x64 gives 3.5V, which contradicts a 2 V floor. Adding 200 makes 0x00 line up with 2 V and 0xff with 4.55 V. I'll fix the comment to say so. A decode test on a frame with money 00 01 00, reading 50 34 12, price FF FF, status 03 and voltage 64 should expect price "0" and voltage "3.0V".